On the campus teacher page, tapping retry on the empty page appends the reloaded teachers to the rows already in the list, so teachers show up twice. A retry should replace the list with the freshly loaded first page, not add to it.

Right now showTeachers builds teacherAdapter only when it is null. For every later batch it appends to the existing adapter, and the comment there says outright that calling refresh again adds rows rather than replacing them. The empty page's onRefresh listener calls ((TeachersPresenter) presenter).refresh(campusId) while the old adapter is still alive. So whatever rows were loaded before get the new first page tacked onto them, and the list ends up with duplicates.

The smallest fix is to set teacherAdapter to null in the empty page's onRefresh before calling refresh. Then the first batch goes through the null branch and builds a fresh adapter, with its click listener set up in that branch. Paging through the existing append path does not change. I also need to update the comment in showTeachers. The swipe-to-load refresh path probably has the same issue and still needs a look. A test should check that a retry followed by showTeachers shows only the new rows.